The activity lifecycle hooks are named `a` and `b`. That makes SettingSwitchActivity and its sibling activities hard to read. Overloads also muddle which hook returns the layout and which one injects dependencies. The hooks should have names that say what they do, so screens are easier to maintain and review.

Right now SettingSwitchActivity overrides three BaseActivity hooks. `a(Bundle)` returns R.layout.layout_setting_switch. `a(AppComponent)` is empty. `b(Bundle)` sets up recyclerViewSetting with a LinearLayoutManager and turns refresh and load-more off. The two `a` overloads differ only by parameter and return type, so nothing in the names says that one supplies the layout and the other does dependency injection. That confusion is the real problem.

The fix is to rename them to `initView`, `setupActivityComponent` and `initData`. This probably has to start in BaseActivity and its interface, because every subclass overrides these hooks. Renaming one class alone would break the `@Override`s. So every activity, including BaseCardActivity subclasses and Dagger-injecting ones like AuthenticationActivity, moves together, and the method bodies stay as they are. I still need to check the base class's own callers and any fragment equivalents. Comments that mention `b()` will go stale and need updating. A test should confirm each screen still inflates its layout and runs initData.